Several tracker helpers and the water glass adapter put a result into a throwaway local variable and then return or use it on the next line. Static analysis flags this as redundant. The code should be tidied so these values are used directly, with no change in behaviour.

In WaterGlassAdapter's animation-end callback, the formatted label time goes into a local `s2`. It is uppercased and passed straight to `holder.time.setText`, with no other use. The utility classes follow the same pattern: EatingTrackerUtil stores the DecimalFormat result in `round`, WaterTrackerUtil stores `date1.equals(date2)` in `isCurrentDateBool`, and MeditationTrackerUtil stores a ternary in `isDateMatched`. Each value is returned on the very next line. I'm inlining each of these expressions at its single use site.

This is a pure refactor. Evaluation order and exception behaviour stay the same. In WaterTrackerUtil the parse failures still fall into the catch. In the adapter, a null from `getFormatedDateTime` would still throw on `toUpperCase` exactly as before. The comment about the label time lagging the logged time still holds, because the time is still read when the animation ends. I'm keeping MeditationTrackerUtil's redundant `? true : false` so this change stays a plain inline. No new tests are needed beyond checking that the existing behaviour is unchanged.